The lyric adjust dialog still calls helper names that the shared utilities no longer offer, or are losing, as part of a project-wide renaming. These are the toast helper and the pressed-background drawable helper. The dialog should use the current utility API so the code builds and stays consistent with the other dialogs and activities. Behaviour should not change.

Today LyricAdjustDialog shows its "no music playing" toast through ToastUtil.showToast. It gives its adjust buttons and dialogButton views a background from DrawableUtil.createPressedBackground(0, theme.getRippleColor()). The utility classes are being renamed across the project. Other dialogs and ActivityPlaylistEdit are moving to ToastUtil.show and DrawableUtil.createRippleDrawable. Those files also replace the older createRippleBackground, createSelector and createPressedBackground-style helpers with createRippleDrawable. If this dialog keeps the old names, it probably stops compiling once the old helpers go.

The fix is a straight swap at each call site with the same arguments. The toast takes the activity and R.string.no_music_playing. The background takes colour 0 with the theme's ripple colour. The tinting of the top compound drawable and the text colour stay as they are. I am not adding wrappers for the old names, because every caller is being migrated. I still need to check that createRippleDrawable(0, rippleColor) gives the same pressed look as createPressedBackground did. A quick check is to open the dialog with no song playing and confirm the toast appears. I should also confirm the buttons still show press feedback under both light and dark themes.